The ar3x MIModeDeclarationGroupARRef interface has two gaps. It can only hand back its targets through the getRefTargets collection, so a caller that expects exactly one mode declaration group has to pick it out of that collection by hand. Its owner relation constants and owner accessors also carry no AUTOSAR status marking. It should match its sibling ARRef interfaces: get and set a single target directly, and have its owner-relation members tagged as valid so that status-aware tooling treats them the same way everywhere.

Today MIModeDeclarationGroupARRef extends MIARRef and exposes a Collection<MIModeDeclarationGroup> getRefTargets(). It also has the owner link back to MIModeDeclarationGroupPrototype: the MODE_DECLARATION_GROUP_PROTOTYPE_TYPE_OWNER name, its MDFRelationInfo, and the getter and setter. None of these are annotated. The sibling ARRef interfaces, such as the ar4x mode declaration group ref, MIFibexElementARRef, MIPhysicalDimensionARRef and MINmEcuARRef, are getting the same two things in the same pass. They mark every owner-relation constant and owner accessor with @AtpStatus(AtpStatus.AtpStatusEnum.valid), and they add a typed getRefTarget/setRefTarget pair. This interface should follow the same shape so that code handling ARRefs generically sees a uniform surface.

I import AtpStatus and annotate the owner name constant, the relation info, and both owner accessors as valid. I add getRefTarget() returning MIModeDeclarationGroup and setRefTarget(MIModeDeclarationGroup). I keep the interface types and give the single-target pair no feature-name constant, the same as the other ARRefs do. getRefTargets stays as it is, since existing callers rely on it. The relation info literal still duplicates the constant name. I leave it, because changing it is outside this task.

Adding abstract methods breaks every implementing class, so each implementation of this interface needs a getRefTarget/setRefTarget body, and I still need to find them. I also need to decide what a single-target getter returns when the collection is empty or holds several entries. A test should check that setRefTarget followed by getRefTarget round-trips the same group. It should also check that the two agree with getRefTargets, and that reflection finds the valid AtpStatus on the four owner members.